Autocomplete suggestions come back from the search use case and repository as a star-projected Resource, so callers cannot see what data they get and have to cast it. The return type should state the concrete autocomplete result type, so consumers get a typed result that the compiler checks.

Today `SearchUseCase.getAutoCompleteSuggestions` returns `Single<Resource<*>>`. So does each autocomplete method on `SearchRepository`. The data path already produces one concrete type: `SuggestionsMapper` and `HomeScreenSuggestionsMapper` both wrap `AutocompleteDomainMappers.toDomainModel(...)` in `Resource.Success`. The star projection only erases information the mappers already have. Any caller reading the payload probably has to cast it, which hides mistakes until runtime.

I'll carry `DomainAutoCompleteResults` through the whole chain. Both mappers become `Function<ApiSearchAutocompleteResponse, Resource<DomainAutoCompleteResults>>`. Both repository methods and their implementations in `SearchRepositoryImpl` change to match. So do the use-case interface and `RecentSearchesUseCaseImpl`. The error branch in the mappers still drops the server's own error details and returns a fixed message, and that behaviour stays as it is. `getReorderComponents` still returns `Resource<*>`, and I'm leaving it for now.

Callers that cast the result should be checked and the casts removed. A test should assert that a successful response comes back as a `Resource.Success` with typed data, and that a failed one comes back as an Error.